In the template screen, swiping to the next template while template images are still downloading causes trouble. The swipe goes through mid-download. The selected template's id, name and prefix also don't follow the swipe, so later work may use the old template. After a user cancels a download, a queued worker can still start fetching images. Swiping should be blocked with a "图片下载未完成" notice while a download runs. A successful swipe should switch the template fully, and a cancel should stop pending downloads.

Today the swipe branch in the touch handler only advances `index`, scrolls `rvImg`, sets the adapter selector and calls `upData`. It never checks `isDowning`, and it leaves `template_id`, `template_name` and `template_prefix` pointing at the old item. I'll guard the swipe with `isDowning` and, if it is set, show the toast and break out of the switch. I'll also refresh those three fields from `mAdapter.getItem(index)` before calling `upData`, since code elsewhere probably reads them when it builds download paths or requests. That still needs a look.

Cancellation is the subtler part. The dialog's cancel sets `isStop = true` and `isDowning = false`. But `downImg` submits a Runnable to `executorService`, and a later download probably resets `isStop`, so a task queued before the cancel could still pass the check once it runs. A single boolean can't tell an old request from a new one. So I'll add a volatile generation counter, `downGen`. Cancel increments it, `downImg` captures it when it submits the task, and the worker returns early if the two differ. The counter is volatile so the worker thread sees the change. A test should check three things: a swipe during a download leaves the index unchanged and shows the toast, a swipe after the download updates all three template fields, and a task submitted before a cancel does nothing when it runs.